The chat test base cannot support call tests. A test that drives a call needs each peer's login token, so its raw peer can join the RTC room. It also needs to pause, resume or destroy a launched activity instead of only reading it. Without both, calling flows stay untested.

Today `Peer` takes a uid and a token in its constructor but keeps only the uid, so the token is used once and lost. A call test needs that token later, to log a raw ZEGO Express engine into the call room as the other user. The simplest fix is to keep it as a public final field next to `uid`, rather than fetching a new token.

`launch` builds the activity with Robolectric, records the controller in `mActivities` for teardown, idles, and returns only `controller.get()`. A call test probably needs lifecycle control, so I'll return the `ActivityController<T>` itself. I won't add a second helper, because one entry point keeps the teardown tracking in a single place. Callers that only want the activity, such as `open` and the report flow in ChatRoomActivityTest, will then append `.get()`. The unused `Robolectric` and `assertTrue` imports there can go. Existing chat tests should keep passing unchanged.